When a waybill is signed, the loss figure is read from a label. Today only the whole-number part is read, so a label showing "12.5" is treated as 12 and the fraction is silently dropped. The full decimal value should be used so the signed quantity comes out right.

In the sign activity, the non-empty branch scans the label text `tv` with a regex, takes `matcher.group(1)` of the first match as the number string, and otherwise leaves `loss` at 0. The pattern `(\d+)` stops at the decimal point, so "12.5" yields 12. That is the cause: weights and quantities with a fractional part lose it. I'll widen the pattern to an integer part plus an optional dot-and-digits group, `(\d+(\.\d+)?)`. Group 1 then holds the whole decimal and the rest of the code stays as it is.

Edge cases: a trailing dot such as "12." still reads as 12, because the optional part needs digits after the dot. A leading ".5" reads as 5, since the match must start with a digit. A comma decimal separator is not handled. No digits still falls through to 0. Nothing here handles a minus sign. A test should check that a label like "12.5" gives 12.5 and that a label with no digits gives 0. A sign-flow test that clicks the unloaded-quantity value and signs only confirms the waybill moves to status 5 with a sign time set, not the parsed value.